Turning the notification toolbar preference on or off should show or hide the toolbar. Today the preference sends an implicit service intent for the toolbar action, and newer Android versions reject or ignore these. The toggle should reliably reach this app's own toolbar service.

CommonNotificationToolbarListener handles the preference change. It calls activity.startService with a bare Intent whose only target is the action "com.ma.launcher.ACTION_NOTIFICATION_TOOLBAR". It puts "extra_tools_notify_operation" as 8 when the value is true and 9 when it is false, and it always accepts the change. Since Lollipop, startService with an implicit intent throws. It could also resolve to another app's service that declares the same action. I'll make the intent explicit by calling setPackage(activity.getPackageName()) on it. This keeps the action string that the toolbar service probably dispatches on, and it matches how OverlayVisibilityHandler and LauncherSetting's broadcast are being updated. Switching to new Intent(activity, NotificationToolbarService.class) would also work. But it would drop the action, and the service may need it, so I'd have to check first.

Both branches need the same fix. The extras and the boolean logic stay as they are. A Robolectric test should toggle the preference and check two things: the next started service intent has the toolbar action and the app's package, and its operation extra is 8 when enabling and 9 when disabling.